DoubleList, like several neighbouring classes in app.core, marks its non-null API with an unclear @NonNull2 annotation. It also relies on Intrinsics without importing it. Its nullability should use the standard JetBrains @NotNull annotation so that tools and Kotlin callers see the contract. The file must compile against the real libraries.

Right now DoubleList puts @NonNull2 on the array parameter of sizeOf and on the return of toArray. It calls Intrinsics.checkParameterIsNotNull in sizeOf, yet the file has no imports at all, so these names resolve only through some local stand-in, if they resolve at all. The same cleanup runs across the package: RandomSource, ReversedComparator, CombinedSequence and MatchResult move to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, and ListDelegate and DistinctIterator also switch to Kotlin stdlib base classes. I follow that pattern here. I import NotNull and Intrinsics and swap the two annotations. I could rename the call to checkNotNullParameter, as ListDelegate and DistinctIterator do. I leave checkParameterIsNotNull as it is, though, since ReversedComparator and ReverseNaturalOrderComparator keep it too.

Behaviour stays the same. sizeOf still returns array.length, and toArray still merges referenceArray into a new array of totalSize(). SpreadBuilder still needs a look to confirm it needs nothing from these imports. Once every file is converted, the old @NonNull2 type can probably be deleted. A test should check that sizeOf(null) throws the parameter check for "$this$getSize". It should also check that toArray returns the collected values in order.